The download-status broadcast action "demo.service.downloading" is typed out as a raw string in several screens, in their receivers and in the tests. If one copy drifts, that page silently stops getting status updates. I want every sender and listener to share one definition of the action.

In RecordManageFragment the receiver is registered on an IntentFilter built from the literal "demo.service.downloading". sendBoardCast_DownLoadStatusChanged builds its Intent from the same literal. DownloadingCCManger and DownLoadingCourseActivity repeat the pattern, DownLoadedCCManger and DownLoadedVodActivity use the literal only for sending, and the Robolectric tests use it too. Nothing ties these copies together, so a typo in one screen would quietly cut it off from the others. DownloadVideoService is the natural owner of the action name, so I'll expose a public ACTION_DOWNLOADING constant there and reference it everywhere. The other choice would be a per-class private constant, but that still leaves the copies unlinked.

The string value must stay exactly the same. Any sender or receiver I haven't converted, possibly in the service itself, still needs a check, and its traffic has to keep matching. The "status" extra, including the 300 sent for a null argument, is untouched. The tests should register on the constant and send with it, so they fail if the action name stops matching what the screens use.